The document-loading queue in ExeDocManager wrongly refuses requests. It treats a request as a duplicate when the object, the listener and the URL each already appear somewhere in the queue, even at different positions, so legitimate loads are dropped. A request should be refused only when the same three values are queued together as one entry. Separately, the worker loop can touch the queues after shutdown has cleared them.

Today the add path refuses a request only if queue.contains(p_obj), m_varList.contains(p_uv) and m_fileList.contains(p_fileName) are all true. The three vectors are parallel, so these checks can each match at a different index. For example, object A with URL x and object B with URL y are queued, and then A is requested with y. That request is silently dropped even though nothing loads it. I want a check that walks every index where p_obj occurs and asks whether the listener and the file name sit at that same index. Using indexOf(p_uv, i) == i keeps it to Vector calls. The add path already holds m_syncObj and checks m_isRunning, so the helper runs under the lock against non-null vectors.

In the worker loop, m_isRunning is tested before entering the synchronized block. The existing comment says the vectors are null after quit, so quit can probably slip in between that test and the lock. I re-check m_isRunning inside the lock and break out. The equality semantics stay those of contains and indexOf. Tests should show that an exact triple is refused and that a mixed triple is accepted.